When a person's chart list opens a chart on its 分 (minute) row and the user touches the date on that chart, nothing visible happens, because the minute chart has no date picker. The problem is that the chart's previous and next arrows then stop responding, so the user can no longer step the minute chart. A tap on the date of a chart type with no picker should leave the chart exactly as usable as before, with both arrows still moving the time backwards and forwards, and this should be covered by a test.

In SanHePanNewActivity, the date-tap handler first sets isOnClick to false and then switches on the chart type. Types with a picker show their dialog, and the lock is probably released when that dialog is dealt with. MingPan_XianTian has no picker, so its case sets isOnClick back to true straight away. Any type with no case at all, MingPan_LiuFen among them, falls out of the switch with isOnClick still false, and the comment there says as much. The arrow handling probably checks that flag, so after one tap on a minute chart's date the arrows stay dead.

I would add a default branch that sets isOnClick to true, and reword the comment to match. I prefer this to adding a single MingPan_LiuFen case, because it also covers any other picker-less type that has no case now or gets added later. Types that do have a case keep their own handling, so their dialog-driven release is untouched. Never clearing the flag in the first place would also be wrong, because the picker types rely on it as their lock.

The test should build the activity with paiPanType 6 as a famous person's chart that is not the user's own, on a w360dp-h640dp screen. It waits until the view's mMingPanData reports MingPan_LiuFen, lets the network settle, and waits until yearRect is laid out. It then touches the centre of the date and reads the activity's minute field. Depending on whether minute is below 109, it taps either nextYearRect or preYearRect and asserts that minute moved by +10 or -10, so the assertion holds wherever the chart happens to start.